After this fragment is destroyed, it keeps receiving player events, and it leaks a subscription whenever its type is not "1". A request error whose message is null can also make the error logging fail. All of these should be fixed so that leaving the list page does not leave stale callbacks, leaks or crashes behind.

The fragment implements OnPlayerEventListener, so it is probably registered with MusicManager somewhere. Right now onDestroyView never removes it. The manager then keeps a reference to a dead view hierarchy and may call into it after the user leaves. On top of that, onDestroyView only unsubscribes updateCollect when type equals "1". If updateCollect is subscribed for other types too, those subscriptions outlive the view. I want to unregister from MusicManager.get() on every destroy and unsubscribe whenever the subscription is still active. Removing the type check assumes updateCollect is always non-null at this point, and I still need to confirm that where it is assigned.

Separately, in onError, Log.e with e.getMessage() throws when the message is null. Wrapping it in String.valueOf logs "null" instead. The type "3" retry logic after the log stays the same. A test should destroy the view for a non-"1" type and check that the listener is removed and the subscription is unsubscribed. It should also pass a Throwable with no message to onError.